When a user types a username and password on the login page, the app saves them as the remembered login right away, before the gateway answers. A wrong password then overwrites the saved login that worked. Only logins the gateway accepts should be saved.

Today BaseLoginFragment calls mDataSource.refreshUserInfoRecord with the typed username and password, plus the remember and auto-login flags, just before AuthFunction.usernamepwdAuth sends them. The record is written before any answer comes back, so a refused password replaces the good one. That undoes a password the user has just changed, which is the case the AccountJobsTest flow covers. The fix is to hold the typed UserInfo until the outcome is known. I keep it on LoginActivity, not in the fragment, because the activity's state listener sees AUTH_SUCCESS. The fragment's own authFailedCallback clears the held value on refusal, so a stale entry cannot be saved by a later success.

On AUTH_SUCCESS, LoginActivity opens its own VsgDataSource, writes the record, closes it, and clears the field. The activity probably listens before its fragments, so FirstLoginModifyPasswordFragment should then update the record that was just saved; that ordering still needs a look. The test should log in with the old password, see "wrong user name or password", and check that the stored password is still "Alice#2027" before the correct login succeeds.